The chapter-end author-section code uses names that no longer match what they do. The field, the load marker, the position-update call and the layout, draw, touch and event names all need to reflect their real roles. Behaviour must stay exactly the same.

Today the controller compares `state.nextRefreshTime` against the current time to decide whether to call `loadChapterEndData`. That value is really an expiry stamp, and `markLoaded()` is what pushes it forward. The comment before that call says it runs before parsing, so a response that throws while parsing still counts as loaded. `authorInfo.updatePositions(currentLayoutPosition, positions, listener)` probably does more than store positions; the new name, `updateVoteSelection`, suggests it updates a vote selection. I am renaming these to `expireTimestamp`, `refreshExpire()` and `updateVoteSelection`. I am not changing any conditions, and the `isExpired()` check stays as it is.

The rename has to be applied to the state bean and the author-info class too. `ChapterEndPanel` needs the same treatment: `layout`, `draw`, `onTouch` and the `events` array become `measureLines`, `drawContent`, `handleClick` and `lineHeights`. The panel's event remap must keep subtracting that array's length, with null still counted as zero, in both draw and touch. Tests should pin down four things: reload happens when the stamp is less than or equal to now, the expiry is still refreshed before parsing, the panel's offset arithmetic is unchanged, and author-area clicks are still tried before the comment area.